The store listing screen in StoreHomeListActivity has the backend address typed in by hand in several places: the header banner, the store list item images, the company store item images, and the endpoint that loads the list. Other store screens do the same thing, and one of them points at a different host. Pointing the app at another server, such as staging or a new production host, means finding and editing every copy, and it is easy to miss one. All of these screens should take the server base address from one shared setting, so that changing it once updates every image and request.

Today StoreHomeListActivity builds every remote address by joining a fixed literal host string with either a relative image path or the fixed endpoint path "/gjlweb/app/appInterface.do". That happens in the header setup, in both adapters' convert methods, in the refresh path that redisplays the header image, and in the OkHttpUtils post that fetches StoreHomeListResponse data. StoreHomeTwoListActivity, Hot_activity, CompanyStoreActivity and Activity_User_Push_Code carry their own copies of the same literal. Activity_User_Push_Code's copy is a different host from the others, which shows how these copies drift apart.

I'll send every one of these through a single accessor, AppConfig.getServerUrl(), and keep the path parts where they are. The call sites then still append the image path or "/gjlweb/app/appInterface.do" exactly as they do now, and only the host prefix moves. I prefer this to a per-class constant: a constant would leave five files that each need editing, and it couldn't be changed at runtime. Returning the base only, not the full endpoint, matches how images and requests both share the prefix. For each file I still need to check whether the AppConfig import is already present or has to be added, as it is in StoreHomeTwoListActivity.

The joining rules stay the same, so getServerUrl() must return the scheme and host with no trailing slash, because the image paths and the endpoint path are simply appended to it. If it ends in a slash, every URL gets a double slash. The company store adapter compares the view tag with imageUrl and then rebuilds the same string for displayImage. Both now come from the same call, so they still match as long as the value doesn't change between the two calls. Activity_User_Push_Code's different host goes away under this scheme, and that screen will hit the shared server. I need to confirm that this is intended before I fold it in. A null image path still becomes the text "null" appended to the base, exactly as before, and I am not changing that here.

A test should set a known base URL and check three things: that the list request posts to that base plus "/gjlweb/app/appInterface.do", that an item's image URL is the base followed by the item's image path, and that changing the setting changes both without any other edits.